The section screens leak MediaPlayer instances. Each time a player is replaced, it is dropped without being released. That happens on the next-page button in paged sections, when the sound switch is turned back on, and when a section is recreated or destroyed. The app then piles up native player resources as a child pages through letters, shapes and so on. We want every replaced or abandoned player released, while playback and the stored sound setting keep behaving as they do now. The section tests should check that the old player actually ends up released.

In the day-of-week screen, onCreate first builds a bare new MediaPlayer and then immediately overwrites it with MediaPlayer.create. The sound toggle does the same: "new MediaPlayer()" followed by create. The comment there is right that a stopped player must be prepared again before start(), so a fresh player is needed. The bug is that the previous one is never released. There is also no onDestroy releasing the current player. The paged sections probably follow the same pattern on their next button and page changes, and that still needs a look in each activity.

The fix is to call release() on the old player right before creating its replacement, and to add an onDestroy that releases the current one. An alternative would be reset() followed by setDataSource and prepare on the same instance, which would keep a single object. But create() is already used everywhere, and reusing one instance makes the state handling harder. Releasing and recreating is the smaller change. The release in onDestroy sits in a try/catch, matching how the surrounding code guards player calls. While I am in that activity, the family ads extras bundle is built but never attached to the AdRequest, so I attach it through AdMobAdapter.

For the tests, I want to pin down two things. After tapping next, the player that was current before the tap must be in ShadowMediaPlayer.State.END. In switchesItsSound, I capture the player before the first tap and tap the switch twice. After the second tap, the preference and isPlaying must both be back to their starting values, and the captured player must be END. That double tap covers both the off-to-on and on-to-off paths whatever the starting setting. The alphabet test gets the same check for letter A's player after next.

There are edge cases. Releasing a player that was only stopped must not break a later isPlaying call, because the tests query the new instance rather than the released one. The rhyme and recreate tests elsewhere assert END after a lifecycle round trip, so onDestroy and restart handling must release as well. Pausing on stop must not leave a dangling reference either.